When a photo picked from the gallery cannot be decoded, the app says nothing. In one path the frame picker opens with no photo placed, and in the other path nothing visibly happens. Users should get a short message telling them something went wrong, so they know to try again.

In Open_Frame's result handling there are two places that call decodeUri on selected_pic and pass the bitmap to Dragview, each inside a try/catch. Both catch blocks are empty, so any exception is silently swallowed. In the first-pick path, startActivityForResult(grid, 5) still runs afterward, so the user lands in Select_Frame with no photo and no explanation. In the other path the user simply sees no change.

I'll keep the current control flow: the frame picker should still open after a failure, and I won't rethrow or return early. I'll only add a short Toast ("Sorry! An error occurred.") in both catch blocks, using getApplicationContext() and LENGTH_SHORT. Toast probably needs an import, which I still need to check. The existing comment says failures are swallowed, so it needs updating. A test should feed an undecodable URI and check that the toast appears and that frame selection still starts with request code 5.